Many small Function0 helpers across the billing, appopen, loader and lifecycle packages extend an unclearly named base class, app.media.z54. It should be the standard Kotlin lambda base. Today the hierarchy is hard to read and ties these helpers to an unexplained dependency.

InitPurchaseHistoryRestoredLogFn returns a fixed log message through a single shared INSTANCE and implements kotlin.jvm.functions.Function0. It also extends app.media.z54, whose purpose is unclear from its name. Its role is probably that of kotlin.jvm.internal.Lambda, the base every Kotlin lambda class uses, since the helpers all pair it with Function0. I plan to extend Lambda directly so the intent is obvious and the odd import goes away. I'm not keeping z54 as an alias, because it would just hide the same thing.

The constructor probably passes an arity to super, and Lambda expects that too, but I still need to confirm the argument matches zero for Function0. The same swap applies to every sibling class, such as GetPricePurchaseLogFn, ShowAdsTag, TaggedMessage, LogStartGet and OnAdsShowedMessage. After that I need to check whether anything still references z54. A test should check that INSTANCE.invoke() still returns the same message and that getArity() is 0.